When a signed-in user opens a web screen, the page gets their user token from the app. That is intended for pages on the screen's own host. Once the page follows a link to another host, that page should get an empty token. Today only the regular web screen is checked for this. The web screen without page acceleration shares the same page bridge and has no check. Both screens should behave the same way, and the other bridge calls that carry the token or act for the user should follow the same rule.

In SystemBasicWebActivity, getUserToken returns UserSession.getUserToken() whenever UserSession.isLogin() is true. It does not care which page the WebView is showing. getGMToken, goInviteFriend, subscribeGenius and logRealTrade also run for any page. The existing test, aLinkedPageOnAnotherHostGetsNoUserToken, only builds WebActivity. Nothing pins WebActivityWithoutVas, even though it probably relies on the same inherited bridge.

I'll fix this in the base class and not in each subclass, so every web screen gets the rule. In the WebViewClient, onPageStarted records the page now loading in a volatile pageUrl field. It is volatile because JavaScript bridge calls probably arrive on another thread. A helper isOwnHost compares that page's host with the host of currentUrl, ignoring case. It answers false when either URL or host is null, so the token stays empty before any page has started. getUserToken and getGMToken then return an empty string for a foreign page. The three action methods return early.

In the test, the same steps run over both WebActivity and WebActivityWithoutVas:
- Open the about page on the screen's own host, with the user logged in once before the loop.
- After the first run(300), expect the session token.
- Load a page on another host and, after a second run(300), expect an empty string.

The loop reads getUserToken through reflection with type.getMethod, which works for any activity class that has the method. The second assertion carries the class name, so a failure shows which screen leaked. The test does not cover the action methods. If they turn out to need coverage, that still needs a separate look.